The Persian date picker dialogs set up their window with bare magic numbers: 1 for the no-title feature and 0 for a transparent background colour. A reader has to know the framework values to follow the code. Both dialogs should state these intentions in readable form, with behaviour unchanged.

In the PersianDatePickerDialog constructor I call requestWindowFeature(1) before setContentView. The comment there explains that 1 means "no title". I then give the window a ColorDrawable(0) background, and the comment says the background is transparent. WheelPersianDatePickerDialog repeats the same two literals with no comment at all. The code works, but its meaning depends on remembering framework constant values. I'll replace 1 with Window.FEATURE_NO_TITLE and 0 with Color.TRANSPARENT, and add imports for android.view.Window and android.graphics.Color in both files. I'll also trim the comment so it no longer explains what 1 stands for, while keeping the warning about ordering before setContentView.

These are the framework's own named constants for exactly these values, so the compiled behaviour should stay the same. A local constant would just add indirection. Nothing else needs to change. There is little to test beyond checking that each dialog still shows without a title bar and with a transparent window background.